The Facebook-prompt test forces the launch flag at the start of every pass, including the first. So it never checks that a genuine launch, as the test starts it, shows the prompt on the first level start. The first pass should rely on the real launch state, with the flag re-armed only for later passes.

The test loops over the kind slots 44 and 54. Each pass currently begins by writing 2880 into Variables.global_intCloud[130], standing in for the splash setting NEW_GAME_LAUNCH, and then calls toLevel(). It expects the prompt (first 39, in group 215). After like or close it expects the target. A later toLevel() must show no prompt, which the "once a launch" assertion checks. Because the flag is forced before the first toLevel(), the test would still pass even if the harness's own launch never set it. That hides exactly the path a real player hits.

I'll move the assignment to the end of each pass. The first pass then depends on whatever launch state the test setup produces. I still need to confirm that the setup really runs the splash, or otherwise leaves that value set. The second pass still needs a fresh launch, so the first pass re-arms the flag on its way out. On the last pass the write is redundant but harmless. The test should still pin down three things: the prompt on the first start, the target after like or close, and no prompt on a repeated start within one launch.